The app's main activity class is called main_2, but everything around it treats the module as "main". Every module keeps its reference in a field named _main yet typed main_2. The process BA is registered under the component name "com.zenvovan.direct_link.main_2". Comments also talk about "main_2". This mismatch makes the code confusing, and it probably breaks anything that expects the activity to be named main. I want the main activity to be named main throughout. Every module that reads its globals or calls its subs should keep working exactly as it does now.

Right now the main activity class is main_2. Its getObject returns main_2.class, and onCreate builds both processBA and activityBA with the component name "com.zenvovan.direct_link.main_2". initializeProcessGlobals guards itself with main_2.processGlobalsRun and calls main_2._process_globals before the other modules' process globals. Other modules reach the activity in two ways. They read static globals directly, such as main_2._devicetype, _logengunit and _dummy in dst400, or _bc, _crcbits and _paramblocklittleendian in util. They also call its subs through Common.CallSubNew2 with main_2.getObject(), for example GetSpinnerSelectedIndex, GetMapIndex and GetUIValue.

The need is plain naming consistency. Each module already declares a field called _main for this activity, so the intended name is clearly main. The only thing that disagrees is the class name and the strings derived from it. The registered component name is probably what matters most. If the manifest or anything else resolves the activity by name and expects ".main", the "main_2" string inside the BA constructors would not match. That still needs a look in the manifest and in any other place that builds a component name.

I could leave main_2 alone and add a thin class named main that points at it. I could also change the manifest to say main_2. Neither is better. The activity keeps its state in static fields and a static mostCurrent, so a second class would either duplicate that state or just forward to it. That adds confusion rather than removing it. Pointing the manifest at main_2 would keep the odd name, and the _main fields would still disagree with their type. A straight rename of the class, its self-references, and the two component-name strings is the smallest change that makes everything agree.

The rename has to be complete, or the build fails. In dst400 that covers the _main field type and the _devicetype switch in the parameter-flag lookup. It also covers the four GetSpinnerSelectedIndex calls that turn SP/RP names into FH/FL, and the 501-only _settempsensuserranges that reads _logengunit and initializes the RandomAccessFile from _dummy. In atrx44 it covers the field and each CallSubNew2 target. In util it covers the fully qualified com.zenvovan.direct_link.main_2 references to _bc, _crcbits and _paramblocklittleendian. Further modules, such as modbus and starter, probably hold the same field and calls and need the same treatment. I will also update comments that say "main_2", so they do not point at a class that no longer exists.

Behaviour itself should not move. The logic stays the same: the device-type branches, the "> 1" window test, the non-numeric unit fallback to 0, and the big-endian RandomAccessFile setup. The log tag strings in dst400 also stay as they are. The risk is in name-based lookups rather than compile-time references. CallSubNew2 resolves subs by name against the class that getObject returns. Once getObject returns main.class and the BA component string says ".main", the two agree again.

A test should confirm a few things. No reference to main_2 remains anywhere in the project, and the build succeeds. The activity starts with processBA registered as "com.zenvovan.direct_link.main". Process globals run exactly once. Calls such as GetSpinnerSelectedIndex("P_94") from atrx44 and the FH1/FL1 renaming in dst400 still return the same results. For device type 501, the temperature-sensor ranges are still read the same way. The CRC routines in util should also still produce the same sums using _crcbits and _paramblocklittleendian.